The web view reports a page error whenever any resource fails, such as a broken image, so pages that load fine get treated as failed. Only a failure of the main page should be reported. Callers also need a way to receive the page's HTML, and that listener must be dropped when the view is torn down.

Right now onReceivedError calls pageListener.onReceivedError2() for every failed request. The comment already admits that this callback fires for subresources like images too. So one missing image makes the listener think the whole page failed, and it probably shows an error state. WebResourceRequest exposes isForMainFrame(), so I'll add that to the existing null check. I'd rather filter here than make every listener inspect the request, because the listener callback carries no request at all. Failures in iframes or subresources will now be silent, and that's the behavior we want. The super call stays as it is.

Separately, I'm adding a setter, setOnHtmlListener, for the existing htmlListener field. Whatever feeds it, probably a JavaScript bridge, needs a look elsewhere. The teardown method already nulls the page, image and video listeners so late bridge calls reach nothing, so htmlListener has to be nulled there too, before destroy(), and the comment updated. Tests should check that a failed image doesn't trigger onReceivedError2, that a failed main frame does, and that the HTML listener isn't called after teardown.